Car types are compared against bare string literals such as "1", "2" and "3" in several places. This includes the view model that splits all cars into groups. Readers have to guess which vehicle each number means, and a typo would silently misgroup cars. Replace these with named, shared car-type values.

In IncomeAndExpenditureViewModel, the result list is walked and each car is sorted by carTypeId. "1" goes into dumpList, "2" goes into excavatorList, and everything else falls to the else branch. A null result leaves all groups empty. The literals carry no meaning on their own, and the same codes appear elsewhere: the counting list adapter, the unscheduled car selection screen, and the attendance screen, which uses "3" for fuel trucks. That scattering is the real problem.

I prefer one def object holding string constants, CarTypeDef with DUMP_TRUCK, EXCAVATOR and FUEL_TRUCK, over an enum. carTypeId is compared as a string everywhere, and a `when` on constant vals keeps the same matching. The sibling TicketStatusDef and UserTypeDef already follow this pattern. The values must equal the old literals exactly, so grouping, the null case and the else branch behave the same. A test should feed cars with ids "1", "2", "3" and another value, then check that each ends up in the same list as before.